While swiping between the main screen tabs, the pager does not reliably show each page's own screen, because its content ignores which position it is drawing. Every pager page should show the screen for its own position in the available page list.

Right now the pager's page content calls mainPagerPage(searchModel, uiState) and throws away the index the pager hands to the lambda. So whatever gets drawn can only come from shared state, probably the selected page, and not from the page's position. During a swipe, the neighbouring pages likely show the wrong screen. Deriving content from selectedPage can't fix that, since several pages are composed at once. The page helper needs the index and should resolve it against uiState.value.pageItems with getOrNull. A missing entry, for example while the page list is changing, then renders nothing instead of crashing.

While I'm in this call site I'll switch to the Context extension form of findActivity. The safe cast to MainActivity stays, so a non-MainActivity host still yields null. I'll also update the MainTopAppBar call to its renamed handler and behavior parameters. Other findActivity callers, such as the cast button views, need the same update.

Tests should check three things. Swiping to an adjacent tab shows that tab's screen. An out-of-range index renders empty. Settling on a page updates the model's selection.